The HUD and dialog code is full of bare Android integers: visibility is set with 0, 4 and 8, text sizes are set with unit 0, gravity is set with 80 or 17, and colours and repeat counts use -1. In many places a comment is the only thing that says what a number means. Readers have to stop and decode these values, and the comments can drift away from the code. The calls should use the framework's named constants so the meaning is clear at the call site. Behaviour must stay exactly the same, and comments that only translate numbers should go.

In the weapon slot card class, the setup code calls setGravity(80) on slotContainer. Each text view gets setTextSize(0, …), with sizes that are fractions of slotSize.y: a ninth for attackValue and ammoValue, an eighth for costText and activeText, and a seventh for deleteText. showActiveText, showDeleted, hideActiveText and hideDeleted switch views between visibility 0 and 8. Comments such as "80 is Gravity.BOTTOM", "0 is View.VISIBLE" and "8 is View.GONE" do the work the identifiers should do. All of these values are correct. The problem is only how hard the code is to read.

The fix is to replace each literal with its framework constant: Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE. These constants are compile-time values equal to the literals, so the compiled result does not change. That is the point, because the card's sizing and its height bookkeeping in the show and hide methods have to keep working exactly as they do now. The class needs imports for android.util.TypedValue and android.view.Gravity. View is already imported.

I could keep the literals and improve the comments, or add local named constants. Both options still leave a gap between the name and the real API, and local constants would copy values the framework already defines. Using the framework names lets the compiler check them, so I drop the comments that only translate numbers. I keep the comments that carry real information, such as the 180-to-20 px example, the note that the card sits at the bottom, and the note that an active card is taller by a seventh of the slot height.

The same cleanup belongs in the related files so the codebase reads the same way throughout. FacebookDialog gets MATCH_PARENT for the layout params, Gravity.CENTER, Color.WHITE and COMPLEX_UNIT_PX. WeaponSlotView gets COMPLEX_UNIT_PX. FightAutoButton, FightHitButton, ChatAboveBox, DamagePopup and DamageFadeListener get View.VISIBLE and View.INVISIBLE. FightAutoStartTask gets View.INVISIBLE and Animation.INFINITE. I add imports wherever a file lacks them. In the first lines of DamagePopup I can't confirm that View is already imported, so I need to check before relying on it. DamagePopup also still has setTextSize(1, 36F) with a "Unit 1 is COMPLEX_UNIT_DIP" comment. I'm not changing that call here, but it is a candidate for the same treatment.

I need to be careful about one edge case: -1 means different things in different places. In setTextColor it is opaque white, in LayoutParams it is MATCH_PARENT, and in setRepeatCount it is INFINITE. 4 is INVISIBLE, not GONE, so every 4 must become INVISIBLE and every 8 must become GONE. Mixing those up would change layout, because GONE collapses the view's space and INVISIBLE keeps it. I also leave the show and hide methods' matching height changes exactly as they are. The comment still warns that two shows in a row grow the card twice.

A test should pin down that behaviour is unchanged. After setup, slotContainer's gravity should be Gravity.BOTTOM. Text sizes should be in raw pixels, for example about 20 px for attackValue when slotSize.y is 180. showActiveText should make activeText VISIBLE and hideActiveText should make it GONE, with the heights of slotView and slotContainer going back to their starting values after a show and hide pair. The fight buttons' progress layouts should be INVISIBLE, not GONE, after deactivate.